When a user picks a new avatar from the album on the personal info screen, the picture is only turned into a bitmap and saved as the avatar file. The app's shared record of selected album images is not updated, so other code that reads that selection does not see the new avatar. The chosen album image should become the current selection, replacing any older one.

Today, onActivityResult in PersonInfoActivity handles two cases. For PIC_FROM_CAMERA it takes the "data" bitmap from the extras. For PIC_FROM_ALBUM it casts the serializable "data" extra to ImageItem, calls getBitmap(), and drops the item itself. After that, only the bitmap moves on, and it probably gets written to the private mirinix.jpeg file that PersonFragment and PersonActivity both display. The album selection held in Bimp.tempSelectBitmap stays untouched, so it can still list images from an earlier pick or be empty.

My plan is to keep the ImageItem in a local variable. I take the bitmap from it, clear Bimp.tempSelectBitmap, and add the item. That way the selection holds exactly the one avatar the user chose. Clearing first, rather than just appending, stops old picks from piling up. Camera shots give no ImageItem, so that branch leaves Bimp alone. I make this update before the null-bitmap early return, which means an item whose bitmap is null still gets recorded. I should check whether that is acceptable. I will also update the class comment to mention Bimp. A test should return an album ImageItem and check that tempSelectBitmap then holds only that item. It should also check that a camera result leaves the selection unchanged.